In the push root repository's unit of work, the loaded root model sits in a local variable called `load`. The name reads like a verb and hides what the value is, which makes the null checks and the push link lookup harder to follow. The variable should carry a name that says it holds the root model.

Inside getApiResponse, the code loads the root model from rootModelDao into a local named `load`. It returns null when that model is null or has no push link, and otherwise calls api.getPushRoot with the link's href and executes it. The name describes the action of loading, not the thing loaded. Lines like `load.getPushLink()` read oddly and slow the reader down. Related classes have similar names that describe an action or mislead, and they are getting the same cleanup, so this is part of a consistent naming pass.

I am renaming the local to `rootModel` to match its type, RootModel. I am not introducing a helper or changing the null handling. The short-circuit order stays as it is, so a missing model still never reaches getPushLink. The variable is local, so no other code is affected. Behaviour stays the same, and the existing tests for a null model, a null push link and a normal fetch should pass unchanged.